The view binders for our adapters and activities clutter the build with redundant casts and unused imports. An example is the binder for the tutorial card view holder, which sets mCardView, mBgTaskType, mTitle, mImg and mDesc. Each binding wraps finder.findRequiredView in a cast to View and wraps finder.castView in an explicit widget cast. Each binder also imports every widget class only to support those casts. I want the binders to bind exactly the same ids, in the same order and with the same error text, but without the noise.

In the tutorial card holder's binder, bind creates the unbinder and then fills five fields. Each value comes from finder.findRequiredView(source, id, "field '…'"), which is cast to View and passed to finder.castView. That result is then cast again to CardView, LinearLayout, TextView or ImageView. The casts are the only reason the file imports android.support.v7.widget.CardView, View, ImageView, LinearLayout and TextView. castView already checks the view type and fails with the quoted field name. I'm assuming, and should confirm against the Finder in use, that findRequiredView and castView are generic in their return type. If so, the compiler infers the target from the field being assigned, and the explicit casts add nothing.

The fix is to drop both casts on each line and remove the five android imports. Whether the inferred types actually compile depends on the field types in the ViewHolder, so I need to check those. The ids, the message strings, the order of assignment and the returned unbinder stay exactly as they are. I'm not touching the approach of generating code differently or switching to view binding. The goal is just tidier source with identical behaviour.

The same pattern repeats in other binders, such as the fly-control fragment, the media preview activity, the album adapter and the album fragment. Those need the same edit. Files that still use View or ImageView directly, like the one holding `View view` for the click listener, must keep those imports. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also check that a missing or mistyped id still fails with the same "field 'mX'" message.